The code that turns a scan configuration's device type into a mode is inconsistent across the codebase. The helper and the field it reads go by different names in different places (modeValue, mode, componentType, componentMode). ConnectToDeviceFunction still uses the old helper name and a field name that no longer matches the shared ScanConfig. Every caller should use one helper on the deviceType field, so the two component checks here behave the same as everywhere else.

Today ConnectToDeviceFunction computes a mode twice from request.scanConfig, falling back to ScanConfig.DEFAULT when it is null. The first time is in the scanOnly branch, where it decides whether useBondedAddress is set to 1. The second is when connectionData is present, where it decides whether keys are grouped per component via ComponentMultimapBuilder. Both calls pass modeValue to CommonHelpers.mapCodeTwoToFive. Other callers are moving to CommonHelpers.twoBasedUpTo3 reading ScanConfig.deviceType, so this file probably stops compiling, or reads a stale field, unless it follows. I switch both call sites to twoBasedUpTo3 on deviceType. I keep the null-to-DEFAULT fallback and the existing rule that maps a result of 0 to 1 before ComponentTypes.supportsComponents.

I don't add a local wrapper, because other callers inline the same expression. I still need to check that twoBasedUpTo3 returns the same values for each device type that mapCodeTwoToFive returned for modeValue, including the 0 case. A test should confirm that a null scanConfig behaves like DEFAULT. It should also cover a device type that maps to 0 and is treated as 1, plus one supported and one unsupported type, checking useBondedAddress and whether keys are grouped per component.